The forum conversation list misbehaves in three ways. If a later page fails to load, the rows already shown vanish and the empty view appears instead. Tapping the "loading" footer row can open a conversation screen. After a short page ends paging, a refresh reloads page 0 but never loads past the first page again. The list should keep its existing rows when a later page fails. The footer should open nothing. A refresh should restart paging so that scrolling to the bottom loads more pages again.

Today the fragment adds footerView with plain addFooterView, so the footer is a selectable list item. Tapping it goes through the normal item-click path, which can start a message activity. On any failed result, onPostExecute hides listView and shows emptyView, whatever the adapter holds. So a network failure on page two hides twenty perfectly good rows. Also, when a short page arrives, hasMore goes false and the footer comes off. The refresh paths, both the options menu item and the other reload branch, reset page to -1 and start a new ConversationLoadTask, but they leave hasMore false. After a refresh, scrolling therefore never pages again.

I register the footer as non-selectable with addFooterView(footerView, null, false). A null data object with isSelectable false means the ListView itself ignores clicks on that row. That beats adding a position check in the click listener. In the failure branch I swap views only when the adapter is null or empty, so the error message still shows but earlier pages stay visible. In both refresh branches, when hasMore is false, I set it back to true and re-add the footer before starting the task. That way the existing scroll-to-bottom loading can work again. I also want the avatar reset in the else branch of getView. A recycled holder could otherwise keep another row's image; the light or dark default depends on the theme.

Tests should pin down three things. After a refresh and a scroll to the last row, the adapter reaches 25 items. With the server stopped, scrolling to the end keeps 20 rows, the list stays visible, and emptyView stays gone. A real touch on the footer starts no activity.